The currency row in the navigation content no longer compiles: the code still passes `title`, `subtitle`, `isSelected`, `header` and `icon` to `TextFieldLayout`. The row should keep showing the code, name, selection state, recent-currency marker and logo once it builds.

In `NavigationContentLambda`, the currency branch builds a `TextFieldLayout` row. The code goes in as the title, the name as the subtitle, and `isSelected` as the selection state. The logo goes in as an `icon` lambda holding a 24.dp `RemoteImage`. There is also a `header` slot: it renders `DepositTitleText` only when `recentCurrency` is non-null and its id equals the currency's id, and otherwise it is null. `TextFieldLayout`'s parameters are now probably named `text`, `label`, `selected`, `trailing` and `leading`, so the old names fail to resolve. I am renaming the arguments rather than adding a wrapper that keeps the old names, since that wrapper would only hide the mismatch.

The mapping has to keep its meaning. The code goes to `text` and the name to `label`. The recent-currency marker moves from `header` to `trailing`, and I keep both the null check and the id comparison exactly as they are. The logo moves from `icon` to `leading`. Moving the marker into a trailing slot may change where it sits in the row, so the placement is worth checking on screen. I still need to check any other callers of `TextFieldLayout`. A test should pin down three things: the marker shows only for the matching currency, nothing shows when `recentCurrency` is null, and the selection state still comes through.